The award history list shows the wrong approval label on some rows. When an entry that is neither approved nor rejected appears in a recycled row, it still shows "驳回" or the approved label left over from an earlier entry. Also, when an entry's status or type changes on refresh, the row keeps its old content. Each row should always reflect its own current status and award type.

In AwardHistoryAdapter the bind code writes yesOrNo only for status 2 and 3. For any other status it leaves the text alone. A recycled view holder can therefore keep the label from whatever row it showed before. The fix is a default branch that clears the text. I'll also fix the comment, which describes the old behaviour as intended. I could set a "pending" label instead, but nothing tells me what wording to use, so clearing is the least surprising choice. The award-type switch probably has the same gap, and I should check it separately.

areContentsTheSame currently returns true unconditionally. Diffing therefore never rebinds an item whose id matches but whose data changed, and a status update never appears. I'll compare the fields the row actually renders, status and type, using Objects.equals so null values are handled. A test should bind a status-3 item, rebind the same holder with a status-1 item, and assert yesOrNo is empty. It should also check that items differing only in status are reported as changed.